A form POST whose data is a ready-made urlencoded string, such as 'user=erkin&code=8', does not send that string as the body. Such requests should send the string unchanged with the form content type, because pages often build the encoded body themselves.

Today postForm always builds a FormBody from params.getFormData(), adding each entry with String.valueOf. When the page passes data as a string rather than an object, the form map is probably empty, so the request goes out with an empty or wrong body and the string is lost. The string is already urlencoded. Splitting it on '&' and '=' and feeding the parts to FormBody.Builder would encode them a second time and turn '%' into '%25'. So I send it as it stands, through RequestBody.create with an application/x-www-form-urlencoded media type. I take this path only when getFormData() is empty and getData() is not empty (checked with TextUtils.isEmpty). Object data keeps the existing builder path, and an empty string falls through to it too.

The test should enqueue a response, request with dataType 'form' and data 'user=erkin&code=8', and check two things: the Content-Type starts with application/x-www-form-urlencoded, and the body equals the string exactly. The existing test for object form data, with its percent-encoded Chinese value, still covers the builder path.